On the new-device alerts screen, a server API error makes the screen silently retry the settings load, with no limit. Also, when several alert types are applied together, each new request cancels the previous one, so only the last type is saved. And after a non-cached save, the loading indicator never hides. Each type in a batch should be saved, an API error should stop the loading, and the spinner should clear once the save finishes.

In the response handler, the API_ERROR branch hides mMainLoad and then calls ensureLoaded() again. The comment there says settingsLoaded is unchanged, so this retries. A server-side error is probably deterministic, so this becomes a request loop that keeps hitting the API while the user sees nothing. I'll stop after hiding the spinner. A visible error or a retry is probably better handled elsewhere, and that needs a look. In the setter, every call cancels the outstanding alertRequest before it assigns a new one. When the settings are pushed as a batch of types with fromCache true, each call kills the previous type's request. So I only cancel when fromCache is false. For a single user toggle, replacing a stale request is still wanted.

The success path for non-cached saves only calls notifyDataSetChanged, so mMainLoad stays visible. I'll hide it there. Tests should check three things: an API error does not trigger another load, a batched cache apply sends every type's request without canceling any, and the spinner is gone after a normal save.